When the document multiple edition screen's view is destroyed and recreated while the fragment lives on, for example after returning from the back stack, the list stops showing data. The recreated view should get its list populated again on the first data state, like a fresh screen.

The fragment keeps an `adapter` field. On a `ListState.Data` state it either calls `updateItems` on the existing adapter or, when the field is null, builds a new one. The existing comment says the adapter is built on the first Data state. `onDestroyView` only calls super and leaves the field set. So after the view is destroyed and recreated, the fragment still holds the old adapter and just updates its items. That adapter is probably still bound to the old, destroyed RecyclerView and not attached to the new one, so the new list stays empty. It also keeps a reference to the dead view hierarchy.

I could wire the old adapter to the new RecyclerView in the view setup. Clearing `adapter` to null in `onDestroyView` is simpler and reuses the null check that is already there, so the next Data state builds a fresh adapter for the new view. I also reword the comment to say "first Data state of each view". A test should destroy and recreate the view, emit Data, and check that the new list shows the items.